Importing a profile file through the profile import endpoint decodes the uploaded text with the server's default charset, so profiles that contain non-ASCII characters can come out garbled depending on the JVM's settings. The upload stream is also never closed, and the temporary uploaded file items are never cleaned up after an import. Imports should decode profiles as UTF-8 on every server and release the upload's resources when the import finishes.

Right now the import handler takes the first DiskFileItem, gets its InputStream, reads it fully with IOUtils.toByteArray, and builds the string with new String(profileBytes), which uses the platform default charset. So the same export file can decode differently from one server to the next. On servers whose default charset isn't UTF-8, non-ASCII characters in names or descriptions can be garbled before ProfileImporter sees them. The stream is never closed. None of the file items is deleted, so disk-backed items probably stay in the temp area until they are garbage-collected, if they are cleaned up at all.

I'll decode with StandardCharsets.UTF_8 explicitly, which needs that import. I'll also wrap the stream in try-with-resources so it closes as soon as the bytes are read. I'll delete the items in a finally block on the outer try, looping over every entry in fileItems rather than just the first, so cleanup happens even when the import throws one of the handled exceptions. It is probably worth confirming that the profile export side writes UTF-8, so that export and import match. A test should upload a profile containing multi-byte characters, for example accented names. It should check that they survive the import even when the default charset isn't UTF-8. It should also check that the file items are deleted whether the import succeeds or fails.